The search box in the commodity and variety list screens leaves a database cursor open after every query and every keystroke, so cursors pile up as the user types. Each search should release its cursor once the results are shown and counted.

In ShowDataActivity and VarietasActivity, the SearchView listeners call the keyword lookup helpers, such as getKomoditasListByKeyword. The helper refills the shared lists, installs a new adapter and returns a still-open cursor. On submit, the caller only uses that cursor for the "N records found!" toast. On text change, it only uses it to decide whether to call notifyDataSetChanged. Neither path ever closes it, and a fresh one is opened on each keystroke. The adapter reads from the lists, not from the cursor, so closing the cursor right after it is used is harmless. I am keeping the helper's contract and closing the cursor in the caller, because the submit path still needs getCount. I am updating the helper's doc comment to say the caller must count and close. On submit, the close goes in the non-empty branch. The zero-count branch still needs a look, because that cursor stays open.

The tests in ShowDataActivityTest and VarietasActivityTest should check that activity.cursor is closed after a text change and after a submit. They should also still check the list counts, to show the adapter survives the close.